The client-list logic classes identify their requests and the handler messages they post with bare integers. Request tags such as 60006, 60003, 60004, 60000, 300049 and 2000064 appear in three places: when the request is sent, in the response switch, and in msg.what. Status codes such as 103, 107 and 1001 are scattered through the same code. This makes it hard to see which screen listens for what, and easy to break one side when changing the other. I want these values referenced by named, shared identifiers, with no change in runtime behaviour.

Right now MyclientsZhqkLogic passes the literal 60006 as the request tag to HttpSenderUtils.sendMsgImpl. It matches the same literal in handleHttpResponse and posts it again as msg.what, with arg1 holding total, when parseJson leaves a non-empty list. Failures post other bare numbers. An HTTP exception sends 1001. A server-side failure sends 107 with the server's "msg" text as obj, and then 103 as well, because the list stays empty. Nothing ties these numbers to a meaning, and the sender, the response switch and whatever UI handler consumes the message all have to agree by coincidence.

The fix is to name them. The request tags belong to this app, so I'll refer to them through com.evnora.phone.RequestId, with MYCLIENTS_CLIENTSZHQK standing for the zhqk query. The generic status codes are really the SDK's vocabulary, so they go through com.zendavel.sdk.baseapi.SuperMsgWhat: DATA_FORMAT_ERROR_MSGWHAT for the exception path, SYSTEMERROR for the server-message path, and DATA_NULL for the empty case. I'd rather use one shared constants holder than per-class private finals. The same values are duplicated across YrlxxcSpxxLogic, YrlxxcSpxxZhqkLogic, CustomerQueryLogic and MyclientsLogic, and the activities reading msg.what need the same names too.

Switch labels have to be compile-time constants, so every RequestId entry must be a static final int literal. Each one must keep the exact old value, because any handler still comparing against the bare number would otherwise silently stop matching. I still need to check that the SuperMsgWhat constants really equal 103, 107 and 1001. If they don't, this stops being a pure rename. Within the shown classes the new request names look distinct, but I should confirm no two RequestId entries share a value. The existing comments that quote the numbers can stay, since the values don't move.

A test should drive parseJson and handleHttpException and assert the msg.what values that reach the handler. It should cover three cases: the success case with arg1 set to total, the failure case where SYSTEMERROR is followed by DATA_NULL, and the exception case. The consuming activities should also be checked to see that they switch on the same constants.